Across the user info and personal center screens, view visibility is set with bare integers such as 0 and 8, and the comments have to explain what those numbers mean. This makes the code harder to read and easy to get wrong. Use the named platform visibility values instead, so the intent is clear without explanatory comments. Behaviour must not change.

In UserInfoUpdateTask.run, after the avatar is set, the detail container gets setVisibility(8) when there is no detail holder or the holder has no item. Otherwise it gets setVisibility(0) and showDetail is called. The comment says 8 means GONE, which only shows that the literal is unclear. The same pattern runs through the order-count badges, the tab result classes and the editor-action listener, which compares raw IME action codes and passes raw resource ids. So I am treating this as one sweep across those files, not a local fix.

I plan to import android.view.View and use View.GONE and View.VISIBLE. These are the platform constants with the values 8 and 0, so the resulting calls are identical. I will also drop the "(8)" from the comment, since the name now carries that meaning. The null checks and the showDetail call stay as they are. A test should cover both branches: the container is GONE when the holder or its item is null, and VISIBLE with showDetail called when an item exists.